On test servers no SMS arrives, so a tester on the verification code screen cannot learn the code and cannot log in. The server sends the code back in the initial response and in the resend response. The screen should display that code when it is present, both on open and after a resend.

The presenter receives `code` from the request that started verification. The `init` block only calls `setupPhoneNumber`. `successCodeResend` only calls `showCodeResent` and never reads `response.smsCode`. Both values are probably empty on production servers, so I gate each on `isNotEmpty()`. Real users then see nothing new. The view interface needs a `showTestCode` method, and its implementation has to decide how to show the code. I keep this in the presenter rather than adding a build-type switch, because the server already signals test mode by returning the code.

Profile saving is also moving from `saveProfile(realm, …)` to a Realm extension. I am switching `successLoginViaPassword` to `realm.saveProfile(...)` as a mechanical change, and the import needs checking. Tests should cover these cases: a non-empty code on init calls `showTestCode`, an empty one does not, and the same two cases after a resend.